The touch handlers on the minimap and its toggle button keep their return value in a local named `point`. The name suggests a coordinate, not whether the touch was consumed, which makes the touch logic easy to misread. The flag should be named for what it means, with no change to how either sprite handles touches, so the HUD code stays clear to maintain.

Both anonymous `Sprite` subclasses override `onAreaTouched` and build up a boolean that becomes the return value, telling the engine whether the event was consumed. In the minimap sprite the flag starts true. The `ACTION_DOWN` case calls `mapTouched` with the local coordinates, and the `default` branch clears `mapTouchArmed` and sets the flag false. In the toggle button the flag starts false and becomes true only when `touchEvent.isActionDown()` holds, after calling `toggle()`. The name `point` describes none of this, so I rename it to `handled` in both places. Renaming is better than returning literals inline, because each handler has one exit and the switch would need several returns.

This is purely a rename. Every assignment and the final return must keep the same value, and the switch structure, including which cases reach `default`, stays exactly as it is. This change touches only the MiniMap file, so no other file needs its own check. A test should confirm that the toggle button returns true only on action down and that the minimap returns false on the `default` path, as it does today.